ProductGridAdapter keeps listMode and listName in fields, but nothing ever reads them. The tile looks the same in one or two columns, and the screen sets the column count. I want the unused state gone, with the constructor that the screens already call left as it is.

Right now the constructor copies listMode and listName into fields. A comment says they are "kept as the screens pass them", but the adapter hands every tile to FeaturedProductAdapter, which gets only the activity and the product list. So those two fields are dead weight, and they suggest that single-column mode changes the tile, which it does not. I'll drop both fields and their assignments. The constructor signature stays the same, so the screens that call it need no edits. A doc comment on the constructor will say why the two arguments are accepted and ignored. Changing the signature would be another option, but it would mean touching every calling screen for no change in behaviour.

Before deleting, I need to search the adapter for any other read of listMode or listName, for example in getView or in a subclass. I also need to check that nothing outside the class reads these package-private fields. A test should pin down that one-column and two-column grids show the same tiles, and that data-change notifications still flow through the observer registered on the tiles adapter.